The page-tracking coroutine for the job detail view, like its sibling trackers, calls helpers and casts to types with opaque short names (a scope cast to lo.z_2, pf.n_2.B2 on the resumption value, jl.v_2.s3 to append to a collection). Nobody can tell what these do without digging. The code should instead use the standard Kotlin library and coroutine APIs they correspond to, so the tracker is readable and can be maintained, with its behaviour unchanged.

Right now JobDetailPageTracker's invoke casts its first argument to lo.z_2 before calling create. invokeSuspend starts by reading the COROUTINE_SUSPENDED sentinel and then passes the resumption value to pf.n_2.B2. When an EmptyPath marker is needed, it appends it to appState.items through jl.v_2.s3. From how they are used, these are probably the coroutine scope type, Result.throwOnFailure, and a collection plus. The scope argument goes into create. The B2 call comes right after the COROUTINE_SUSPENDED sentinel is read. And s3 takes a Collection and an element and returns the new list. I'm writing the real names instead: kotlinx.coroutines.CoroutineScope, kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.plus. I'm not adding local wrappers, because the library calls say exactly what happens. RecommendPageTracker has the same three spots and I'm changing them in step. Its launcher in RecommendListLambda probably needs the extra null continuation and a cast to a CoroutineScope receiver block, so that launch still type-checks.

Behaviour must not move. plus returns a new list and does not mutate in place, so the reassignment to appState.items has to stay. throwOnFailure must still run before any tracking work, so a failed resumption aborts before anything is reported. A test should pin down that, after a detail view with a path present, items ends with an EmptyPath and the prop9 entry holds jobNo. A second check should confirm that company name is still omitted when the job is unknown or its name is blank.